The app's dependency graph uses misleading field names, which makes it hard to follow. On AppComponent, the provider that yields the NotifyEventStore configuration is called `dataProvider`. The self-reference is called `attachedToFragmentComponent`. Several locals have names that don't match their roles, such as `deps`, `mBluetoothProvider`, `spManager` and `mConfig`. Everyone wiring screens in MainActivityComponent has to guess what `dataProvider` returns and cast it. I want names that say what each provider supplies, so the wiring reads correctly. Nothing the user sees should change.

In MainActivityComponent, every consumer of the shared configuration store reaches it through `appComponent.dataProvider.get()` and casts the result to NotifyEventStore. That covers the connection options presenter and the MenuPresenter built in `inject`. Three factories also take `appComponent.dataProvider` as an argument: the alert editor's presenter factory, the applications list presenter, and the notifications presenter. In AppComponent, that same provider is the scoped ComponentFactory held in the local `deps`. The comment next to NotificationsProvider already admits that `deps` "serves as the config provider", and `mBluetoothProvider`, `spManager` and `mConfig` serve as storage, protocol and bluetooth handler providers. The names contradict the comment, and that is the whole problem.

I'm renaming the public field to `configProvider` and the self-reference to `appComponent`. I'm also renaming the locals to `configProvider`, `storageProvider`, `protocolProvider` and `bluetoothHandlerProvider` and updating the comment to match. I'm not changing construction order or argument positions. The comment warns that reordering breaks construction and that NotificationsProvider's argument positions matter, so only the identifiers change. I considered leaving the field and adding a typed accessor instead. That would leave two names for the same thing, and the casts at call sites would remain anyway.

The public field renames break every reader outside AppComponent. In MainActivityComponent, each `dataProvider` reference becomes `configProvider`. ProxyProvider reads `attachedToFragmentComponent` in its two injector-factory cases and needs the new name. Any other users of these fields elsewhere in the project still need a search, since a missed one is a compile error rather than a silent bug. While I'm here, I'll also drop the redundant casts in ComponentProvider where the module's fields are already typed. I'll also remove the unused `ignoredAction` local in AccessibilityDelegateWrapper. Both are behaviour-neutral.

A test should pin down that behaviour is unchanged. Each screen built by MainActivityComponent should receive the same scoped NotifyEventStore instance, in both `inject` and the fragment factories. NotificationsProvider should still receive the config, filter, storage, protocol and bluetooth handler providers in the same positions. A successful build plus a check that two `configProvider.get()` calls return the identical instance covers the risk.